BaseActivity exposes many members under several names: title setters, right-text click hooks, back hooks, the event bus getter and page-closing helpers each have more than one alias that all forward to one implementation. Pages call them inconsistently, which makes the base hard to read and easy to override wrongly. The base should keep one name per behaviour, and every page, including the time-selection screen, should use those names. The screen's title, its "重置" reset action, its event posts and its closing behaviour must work exactly as they do today.

This page mixes several aliases. It sets its title through setToolbarTitle and closes through closePage, and it overrides onRightClick for the "重置" action. It posts events through getRxBus in one place. The inner start-time and end-time handlers post through activity.getEventBus and close with activity.finishHost. In the base, setToolbarTitle forwards to setTitleText, and onRightClick forwards to an empty onActionClick. I expect the other aliases are thin wrappers as well. The base is being cut down to setTitleText, onActionClick, onNavigationBack, getRxManager and the plain Activity finish. Every caller has to move over, or it stops compiling.

The right-text listener and the MENU_RIGHT menu item will call onActionClick directly. So a page that still overrode onRightClick would lose its reset action without any warning. The @Override annotation is what turns that into a compile error, so I rename the override together with its super call. The super call now reaches the empty onActionClick, just as the old chain did. In each handler the order stays the same: post RxEvent "5", then returnResult, then finish. The loading cancel callback calls finish instead of closePage. I assume getRxManager posts to the same bus that getRxBus and getEventBus returned, and that closePage and finishHost only called finish. Both still need a check before I rely on them.

A test should pin down four things. Tapping reset posts an event keyed "5" with type 0 and closes the page. Confirming a start date posts type 1 with the start time, and confirming an end date posts type 2 with the end time. Cancelling the loading view while the date index is built closes the page.